Backing up and restoring the UC IME ticket is unreliable. After a restore, the ticket often comes back wrong or does not decrypt at all. How often depends on the machine's default character encoding and on which bytes the encrypted ticket happens to contain. Restoring a backup should always return exactly the ticket that was saved, on any platform, so users do not lose their ticket.

On backup, the handler encrypts the ticket with DESede. It turns the ciphertext bytes into a String using the platform default charset and writes it through a plain FileWriter, after an epoch value and a space. On restore, the file is read back with the default charset, split with a StringTokenizer on spaces, and the second token is turned back into bytes with the default charset and passed to cipher.doFinal. Under an encoding like UTF-8, arbitrary ciphertext bytes do not survive the String round trip, because invalid sequences get replaced. Separately, any 0x20 byte inside the ciphertext makes the tokenizer cut the value short. Either way doFinal gets the wrong bytes. The exception is caught and printed, and the raw encrypted text is left in epochPassword[1].

I'll use ISO-8859-1 in all four places: the handler's String conversion, its FileWriter, the restorer's file decode, and the restorer's getBytes before decrypting. That charset maps every byte to exactly one char and back. For the split, I'll keep the first token as the epoch and take everything after the first space as the ticket, instead of a second token.

One thing still needs a look: whether the writer puts anything after the encrypted ticket, since trailing data would now be included. A test should round-trip a ticket whose ciphertext contains 0x20 and high bytes, with the default charset set to UTF-8.